The new-comer login screen no longer builds against the current login view model. Its "get code" and login buttons read the phone number and verification code in a way the view model's fields don't support. Both buttons need to send the user's current entries again.

In NewComerLoginActivity, the tvGetCode click passes viewModel.phone.value to requestCode. The btLogin click passes viewModel.phone.value and viewModel.code.value to quickLogin. The phone and code fields on the view model are probably observable fields bound to the inputs now, not LiveData, so they are read with get() and there is no value to read. The location helpers and NewComerLinkActivity need the same kind of update to the current view model API: locationInfo as a property, locationWithOutPermission, and viewModel instead of mViewModel.

I'll read both fields with get() where they are used, and not cache them in the activity. That way each click sends whatever the binding holds at that moment. get() may return null, so requestCode and quickLogin probably need to accept a nullable string. I should check that. The checkbox logic stays as it is: quickLogin runs whether or not the box is checked, and only the tracking waits for it. A test should type a phone number and code, tap each button, and check that the typed values reach requestCode and quickLogin.